The chart class that draws treatment icons and temperature labels on top of the line chart is hard to read. The bitmap-resizing helper is named like a setter, although it actually returns a new scaled bitmap. The vertical position fraction for each temperature label is held in a variable whose name says nothing about what it means. I want these renamed so that the drawing code explains itself. The helper's return should also be simplified. Nothing the user sees should change: the icons, labels, positions and clamping all stay exactly as they are now.

In the chart's drawing code, each of three event cases decodes a drawable: icon_fuyaozhiliao, icon_cooling_down_blue or icon_round_yao. The code shrinks the bitmap to 40 by 40 through setImgSize and draws it at time * width - 20, with a vertical offset of 20, 80 or 120 depending on the case. For each hour whose maxTemps entry is above 0, it then computes a value called even as 1 - (temp - 31)/(41 - 31). It clamps that value between 0.08 and 0.94 and multiplies it by height to place the label. The label is shown in ℃ or converted to F depending on the metric preference.

Neither name fits what it does. setImgSize reads like it changes the bitmap passed in, but it builds a Matrix with postScale and returns a new bitmap from Bitmap.createBitmap. Callers already rely on the return value by reassigning it. I'll rename it to scaleBitmap, which matches that behaviour. "even" suggests parity, or an even split, when the value is really the label's fraction of the chart height, so I'll rename it heightFraction. The temporary newbm in the helper only holds the result before it is returned, so I'll return the createBitmap call directly.

I'm keeping this a pure rename rather than also reworking the logic around it. One option is to decode and scale the icons once outside onDraw, and another is to pull 31/41 and the clamp limits into named constants. Both would be fair improvements, but either one changes allocation or structure. The point here is readability with identical output, and mixing in behavioural work would make the change harder to review. The arithmetic, the 0.08 and 0.94 bounds, the x offset ((i + 0.40F) / 24) * width - 20, and the unit branch all stay exactly as they are.

setImgSize is public, so other code may call it by its old name. Before renaming I need to search the project for other callers and update them, or the build will break. The three call sites in the switch are the ones I know about. I'll keep the existing Chinese comments in the helper, since they still describe its steps accurately.

A test should confirm that the output has not changed. It should check that scaleBitmap returns a bitmap of the requested width and height for a source of a different size. It should check that a temperature of 31 clamps the height fraction to 0.94 and that 41 or above clamps it to 0.08. In between, a value such as 36 should give 0.5, so the label's y position is half the height.